The Robolectric UI tests repeat the same measure-and-layout boilerplate whenever they need a RecyclerView or a whole window to produce rows. Each test class hard-codes its own 720-wide screen, with heights that differ from class to class, and some classes also keep their own copy of a "click the first clickable descendant" helper. In the online-inspections and PDF tests, this boilerplate appears three times inline. I want every test to lay out views the same way, as a phone-width screen tall enough for long lists, so that the tests read clearly and stay consistent.

In OnlineAndPdfJobsTest, two places force a layout pass by hand. One is the wait for the first long-clickable row in the hub's inspection_list. The other picks an existing inspection from list_recycler in the add screen. Each measures with EXACTLY specs of 720 by 2000 and then calls layout(0, 0, 720, 2000). The hub case does this twice, first on the window's decorView and then again on the list. SummaryJobsTest and HomeJobsTest each have a private laidOut at 720 by 4000 and a private tap. OptionsJobsTest and TabsJobsTest use 1280 in height. Nothing in the code explains these differences.

I'm moving one generic laidOut, which returns the receiver so calls can chain, and tap into the shared test-support file next to TestSetup, both at 4000 in height. Each test then imports the ones it uses. A generic T : View receiver lets laidOut work on the decorView and on RecyclerViews while keeping the concrete type, so list.laidOut().getChildAt(0) still compiles. Making it an extension that returns this keeps each call to a single expression inside the waitFor lambda and the firstOrNull chain.

The height in this file goes from 2000 to 4000. A taller layout binds more rows but does not change their order. getChildAt(0) is still the first row, and firstOrNull { it.isLongClickable } still skips the date header and finds the first inspection. The View import probably stays in use for the row variable. What the tests need to pin down is unchanged: the long-press row is found once the cache is filled, and clicking the first existing inspection finishes the add activity with a result. After the move, the other classes must drop their private copies, which would otherwise shadow the imported names.